The gyro video controllers normalize their acceleration vectors by calling a method on Vector3 named only `a()`, which tells a reader nothing. Anyone checking the orientation math has to look the method up. The call sites should read clearly as normalization, with no change in behaviour.

In BVideoGyroController, the reference vector is built from the accelerometer sample when baseVectorReset is set. accelerationToQuaternion builds a fresh vector the same way. Both go through the same (y, -x, -z) axis mapping and then call `a()` on the Vector3 before Quaternion.createFromRotationBetween works out the rotation between them. From how it is used, `a()` is plainly the in-place normalization. The rotation-between step only cares about direction, so both vectors have to be unit length. The cryptic name hides that.

I'm renaming the Vector3 method to `normalize()` and updating every caller. A wrapper that keeps `a()` would leave two names for one operation. CVideoGyroController makes the same two calls with its (-x, y, -z) mapping and changes in step. Other callers of `a()` probably exist elsewhere and need a search so the build still compiles. Behaviour must stay the same, so a test should check that normalize() returns a unit vector that points the same way. It should also check that accelerationToQuaternion gives the same quaternions for fixed samples as before.